Editing a saved recipe has no test coverage. Only building a new dish from scratch is checked. When someone reopens an existing recipe, the screen should restore its heat-treatment box and show the right kcal per 100 g. Removing one ingredient should update that figure at once. Saving should mark the removed ingredient as deleted, store the new kcal value, and keep the heat setting. A regression here quietly corrupts users' stored dishes, so this flow needs a test. The existing kcal check should also read the totals bar itself, not whichever view with that id turns up first.

The recipe test class drives the recipe activity through Robolectric. Its one test creates a dish, adds ingredients through the search dialog, and reads the kcal figure with a bare `recept.findViewById(R.id.tVkkal)`. That id probably also appears in the ingredient row layout, since each row likely shows its own kcal. If so, a top-level lookup can return a list row instead of the totals bar, depending on view order. It passes today only because of how the hierarchy happens to be laid out. Once a test reopens a recipe that already has rows, that ambiguity matters. I want one small helper that scopes the lookup to `R.id.linearLayout`, the totals container, and both tests will use it.

The new test covers the edit path end to end. I seed the database directly through `DB_local`. The dish is a `prod` row with `tip` 111 and `heat` 1. It has two `sostav` rows linked by `id_recept`: Tomato at 200 g and 40 kcal, and Oil at 10 g and 90 kcal. Then I launch `ReceptActivity` with the `id` extra. Seeding directly keeps the test independent of the search and add flow, which the first test already exercises.

After launch, the test checks that `cBGaren` is checked, because the stored heat flag must be restored. It also checks the totals bar reads "71.19". The test does not explain that figure from raw kcal and grams, and I haven't traced the activity's calculation for a heat-treated dish, so the formula still needs a look. The test pins whatever the screen shows today.

To remove Oil, I click list position 0. That assumes Oil is listed ahead of Tomato, not in insertion order, which I should confirm. The click opens an AlertDialog, which I fetch with `ShadowDialog.getLatestDialog()`, and I pick its item 1, assuming that is the delete entry. The totals should then read "23.0" without any save or resume. That checks the figure updates as soon as the row is gone.

Then I trigger `action_done` and inspect the database. The Oil row should still exist with `del` set to 1, a soft delete rather than a physical delete. The dish row should hold kcal 23.0 within a small tolerance and still have `heat` 1, so saving an edit does not reset the treatment flag. I read `kkal` with `getDouble` because the stored value may be fractional.

Along the way I'll tidy the imports. I'll add `assertTrue` for the checkbox assertion and drop `assertNotNull` and `MenuItem`, which the class no longer uses.